BillStatDao's suspend-style methods each take their own continuation type, StatContinuation or StatPageContinuation, as the last parameter. Those types do not line up with the implementations or with callers elsewhere. The interface should accept a standard Kotlin coroutine continuation for every method, so that the DAO layer is consistent and compiles together.

Right now BillStatDao declares queryStat, queryStatsByTime and insertStat with a StatContinuation parameter, and queryStatsPage with a StatPageContinuation parameter. These are one-off continuation types whose meaning is unclear. The implementing class, BillStatDao2, declares its own oddly named parameter types instead, so its @Override signatures cannot match the interface. The other DAOs, such as TallyBudgetDao, TallyImageDao and AccountTypeDao, are being moved onto kotlin.coroutines.Continuation at the same time. Keeping bespoke types here would leave this one interface out of step.

I'm switching all four methods to a raw kotlin.coroutines.Continuation. That matches how BillStatDao2 passes the continuation straight into androidx.activity.t_2.s and t_2.t. I leave the result generics off because the element types behind each call are unclear. BillStatDao2 has to change to the same signatures, and any callers that build StatContinuation or StatPageContinuation probably need a look. A compile check that BillStatDao2 really overrides every interface method is the main thing a test should pin down.